MainActivity reads and writes its "userPref" preferences with a bare 0 as the mode argument. That hides what the number means and makes the code harder to review, and the same habit shows up elsewhere in the app. I want these calls to say plainly which mode they use. The stored flags and the rate-dialog and first-launch behaviour must stay exactly as they are.

In MainActivity, onBackPressed and the first-launch check both call getSharedPreferences("userPref", 0). Each one reads a boolean flag, IS_RATE_US_SHOWN or IS_FIRST_LUNCH. If the flag is false, it opens an editor on the same file, sets the flag to true, commits, and then runs the dialog or the setup. The 0 is the value of Context.MODE_PRIVATE, so I am only swapping a magic number for the named constant. The file, the mode and the behaviour stay the same. I keep the file name "userPref" and both key spellings exactly as they are. The comment warns that renaming IS_FIRST_LUNCH would rerun first-launch setup on existing installs. I also keep the synchronous commit, because both code paths rely on the flag being saved before the dialog or the setup runs.

I am not moving the repeated getSharedPreferences call into a helper. That would be a wider refactor, and this work is just about naming literals, the same way the splash screen is moving to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. If Context is not already imported in this file, I need to add the import. A test should check that on the first back press the flag gets set and the dialog is offered, that on a later press the app exits, and that first-launch setup runs only once across restarts.